The editor screens expect the export settings in a shape that ExportConfiguration does not provide. They want the edit-length limit in milliseconds and the watermark place as a fractional rectangle, with a corner position as fallback. They also need to know whether a watermark is on and how long the trailer fades. Export settings should be readable in that form so the editor can use them directly.

Today ExportConfiguration copies the Builder's values straight through. videoDuration stays in seconds as a float, and watermarkPosition holds the RectF from the builder. The callers probably read the limit as an int in ms and treat the rectangle as a "show rect" separate from a corner code. So I convert once in the constructor: exportVideoDuration becomes b.videoDuration times 1000, cast to int. The rectangle moves to watermarkShowRectF. I derive enableWatermark from whether watermarkPath is non-null, rather than asking callers to test the path themselves. trailerFadeDuration and the integer watermarkPosition have no builder input yet, so both are fixed at 0, meaning no fade and the default corner.

The cast truncates, so fractional milliseconds are dropped. An unset duration of 0 stays 0. I also update the class doc to say which values are in seconds and which in ms. Callers of the old videoDuration and of watermarkPosition as a RectF still need updating. A test should check that 1.5 s becomes 1500 and that enableWatermark follows the path.